The equals methods in DreamMetaData and many other value classes compare fields through a helper called lpm.d, whose name says nothing about what it does. Field equality should go through a clearly named, standard null-safe equality check instead, so these methods are readable and consistent.

DreamMetaData.equals first checks that other is a DreamMetaData. It then compares dreamComponentName, settingsComponentName and previewImage one by one using lpm.d, and returns false as soon as one differs. From how it is used, lpm.d is probably a null-safe two-argument equality check, but the name is unclear and a reader has to go look it up. The Kotlin runtime already has Intrinsics.areEqual for exactly this, and these classes sit next to Kotlin types such as KClass, so using it is the natural choice. I prefer it over Objects.equals because it matches the rest of the code base. The short-circuit order and the true/false results stay the same.

This same pattern shows up in DreamData, DreamComponent, ChargerData, ContextKey and several others, so I will switch them all at once and add the import to each. Once nothing refers to lpm.d anymore, it may be removable, but I still need to check for other callers. A test should check that equals gives the same results as before: two instances with equal fields, each field differing on its own, and null fields on one side or both.